On the settings ("more") screen, the cache-size label stays stale after the cache is cleared. Tapping the cache row and confirming the dialog empties the cache and shows the success toast, but the label keeps the old size. It only updates once the screen is opened again. Users then believe the clear did nothing. After a confirmed clear, the label should immediately show the new, empty size. A test should cover this so the label does not go stale again.

GuiderMoreActivity reads ImageFileUtils.getCacheSize() once in setup and puts it into the cach_num TextView. Its comment says so: the label does not change until the screen is created again. Clearing happens in ClearCacheDialogListener. Its onCancel, which apparently handles the confirm button, calls CacheManager.clearCache and shows a toast, and nothing writes to the label afterwards. So the label keeps the value from creation.

The fix is a single step in onCancel. Right after CacheManager.clearCache, look up cach_num through the listener's activity reference and set it to ImageFileUtils.getCacheSize() again. Re-reading the real size is better than writing a literal zero: the label stays tied to the same formatter used at startup, and if the clear leaves something behind, the label reports it. The activity comment also needs to say the size is now read at creation and again on clear. One thing to check is whether onCancel runs on the UI thread and after the files are gone. If clearCache works asynchronously, the re-read could still show the old size. The test will catch that.

In SettingsTest I will write a 2048-byte file at ImageFileUtils.getImagePath(context, "splash") and then build GuiderMoreActivity. The test asserts the label reads "2.00K", taps cache_lay, and taps btn_dialog_left on the latest dialog, which is presumably the button that ends in onCancel. It then asserts the label reads "0B". Those two strings pin down the formatter's output as well as the refresh.